The training search screen still gets its data from the old shared training view model, which is being replaced by a course-focused view model in a new package. Related screens (studio, watch-video list, course detail) move to that same view model. The search screen has to move with them so all course screens share one source for searching, video progress and course data. Much of the screen's state and helper logic is also private, so code outside the class, such as split-out handlers or tests, cannot reach it. That state needs to be visible.

Right now the search activity imports TrainingCommonViewModel from the training viewmodel package. It obtains it lazily with ViewModelProviders.of(this), so it is scoped to the activity, and calls searchCoursesFiltered from loadSearch and fetchVideoProgress when a course is picked. Everything around that is private: currentKeyword, allVideoList, pageIndex, the hot keyword list and its adapter, the history adapter, search, loadSearch, the lazy searchResultAdapter, courseList, courseId, lastStudyId, videoPositionBean, findFirstLeaf and findFirstTryseeLeaf.

Two things drive this. First, the course screens are moving to CourseViewModel in app.training.viewmodel. TrainingStudioActivity, WatchVideoFragment and TrainingCourseInfoActivity all switch their lookup to it, and leaving this one activity on the old class would split state across two view models. Second, those same screens are dropping private from the fields and helpers that callers outside the class need. The likely reason is so observer wiring, shared leaf-finding logic or tests can live outside the class. I want the search screen to match.

I could use internal instead of dropping the modifier. The sibling screens use plain public visibility, though, and matching them keeps the module consistent. I also won't add a typealias for the old view model name. That would hide the move and keep two names alive. Swapping the import and the get(...) class argument is the smallest honest change. I keep the same property name, commonViewModel, so call sites in this file don't change. Across these screens the opening is selective. TrainingStudioActivity keeps introduceExpanded and lastStudyId private, and WatchVideoFragment keeps videoPositionBean private. Here I open what outside code plausibly needs.

Declaration order still matters, and changing visibility doesn't affect it. hotAdapter has to stay below hotKeywordList because initializers run top to bottom and the adapter captures that list when it is built. searchResultAdapter stays lazy because courseList is declared after it. Those comments still hold. The view model stays lazy and still resolves against this, so rotation reuse is unchanged. One risk of public mutable vars like pageIndex, courseId and videoPositionBean is that outside code can now write them. The fetch-progress path stores courseId before the request because the course observer reuses it, so anything external that touches courseId mid-request could confuse that flow. That's worth keeping in mind.

CourseViewModel must expose the members this file relies on: searchCoursesFiltered, fetchVideoProgress, and the LiveData the observers read. Since WatchVideoFragment also calls fetchLearningInfos, that needs checking too. I should still look for other importers of TrainingCommonViewModel elsewhere in the module. The old class probably goes away once nothing references it.

Tests can now call the helpers directly. findFirstLeaf should return the first top-level entry whose type is 2 or 3, skip other types, and return null for an empty or non-matching list. findFirstTryseeLeaf must also require trySeeStatus equal to 1, so a type-2 entry without trial status is skipped in favour of a later one that has it. For search, a test should check that loadSearch asks the view model for page one with pageNum counting from 1, and that a blank keyword doesn't save history.